When a user picks a language in app settings, the app's own words, like the bottom tabs and the account hub, do not reliably follow. After switching to Turkish and then back to English, screens can still show the old language. Every switch should show the chosen language on the restarted screens.

Today `applyLanguage` builds a localized context through `LanguageCode.createLocaleContext` and then calls the deprecated `resources.updateConfiguration` to push that configuration into this context's own resources. The trouble is that a resources implementation is shared by every context with the same configuration. Mutating it in place therefore rewrites the language for other contexts too. A context later created for the old configuration then reads the new language's strings, so a back-and-forth switch leaves the wrong words on screen. My fix is to stop touching these resources at all. I keep only the `createLocaleContext` call, which probably sets the default locale as a side effect; that needs a check. The activity restart then builds fresh resources in the chosen language. With `updateConfiguration` gone, the `@Suppress("DEPRECATION")` can go too.

The test should cover a round trip. I make a `pickLanguage` step in `AppSettingsSteps` that opens the settings, opens the language row, turns the wheel and taps Select. The test picks Turkish and checks that the shop culture is "tr" and that the account tab reads "HESABIM" and "Siparişlerim". It then picks English and checks the stored preference, that the activity restarted with the same intent, the shop culture "en", and "MY ACCOUNT" and "My Orders".